The test main page no longer compiles against the base classes it uses. `TitleActivity` now expects `createContentView()` to be overridden rather than `getContentView()`. `UploadTask` now builds image and video tasks through `createImage`/`createVideo` rather than `forImage`/`forVideo`. The page needs to follow these renamed APIs so the test screen builds and its upload actions keep working.

`MainTestActivity` overrides `getContentView()` to inflate `ActivityMainTestBinding` and return its root. Its upload helpers call `UploadTask.forImage(imagePath)` and `UploadTask.forVideo(videoPath)` before passing the task to `UploadManager.upload`. The base activity and the upload task factory have probably been renamed. The old override and calls then no longer resolve. Other code in this change also moves to new names (for example `Logger` to `LogUtils`), so this looks like part of a wider API rename.

The smallest fix is to rename the override to `createContentView()` and switch the two factory calls to `createImage` and `createVideo`. The bodies stay as they are: the binding inflation, the nullable path (which may be a content URI string from the custom album) handed through unchanged, and the listener callbacks. I don't add wrappers or shims. I still need to check whether other subclasses of `TitleActivity`, or other callers of the old factories, need the same rename. A test should confirm that the page inflates its list, and that image and video uploads still reach `onTaskSuccess` with a null path passed through untouched.